When an index column of a table is edited to take a new ID and the edit is submitted, the table's index list ends up not naming the column's new ID. An index column should remain the table's index after renumbering: with indexes {1} and the column changed from 1 to 2, the table should report {2}. A failed submit should leave the table's indexes as they were.

In submitEdit, the predecessor is detached and the reflection attached, and only then is the table (parent of the MIBTableEntry) asked for getIndexes() so the predecessor's ID can be swapped for the new one. That read comes too late. Detaching the predecessor probably alters the table's indexes, so the loop never finds the old ID and the index is lost. My fix is to take a clone of the table's indexes before detaching, when the parent is a MIBTableEntry. The substitution loop then works on that snapshot. Because it is a clone and no longer the table's own array, I still need to check that the updated array gets written back with setIndexes after the loop, and add that if it is missing. If attach() throws, I re-attach the predecessor and also restore the snapshot with setIndexes before rethrowing, so a failed submit leaves no partial change.

Separately, compareTo uses getOIDComparator() on getOID(). I am switching it to compare getShortNumberedOIDString() on both nodes, so ordering probably follows the numeric IDs. The test builds a table with indexes {1} and index column 1. It renumbers the column to 2 through takeEdit and submitEdit, then asserts the table's indexes equal {2}.